The retry test in ChatProfileTest spells out its own "is this text on screen" check inline, duplicating the logic that AppTest's waitFor already hides. I want that visibility check reusable from tests that need a custom wait loop, so the test reads as compactly as the others.

Today AppTest.waitFor wraps compose.waitUntil around a query for all nodes with the given text, checking that the fetched semantics nodes are not empty. The retry test in ChatProfileTest cannot use waitFor because it turns off mainClock.autoAdvance and must advance the clock by one frame inside each poll. So it repeats the onAllNodesWithText plus fetchSemanticsNodes check by hand, which is why it imports onAllNodesWithText. The duplication is small, but every future test that drives the clock manually would copy it again.

I'll pull the predicate out of waitFor into a helper on AppTest, shows(text, substring), and have waitFor call it, so its behaviour stays the same. The retry test then polls with advanceTimeByFrame followed by shows("Сообщение"), keeping the 10_000 timeout and the under-1_000 clock assertion. The now-unused import goes. No new behaviour needs testing; the existing test passing is enough.